Reading the selected environment domain in the auth presenters today means calling a getter-style function, which fits poorly with the property-style access used elsewhere. The presenter base should expose the selected domain as a property, and every presenter should read it that way.

The base auth presenter resolves the selected domain in a function. It falls back to the first entry of authConfig.externalDomains when no domain string is saved, or when findDomainEntry cannot match the saved one. SiteCreationActivityPresenter calls getSelectedDomain() in three places: for the CNAS endpoint in validateSiteName, for apiPrivateHost when provisioning a site, and for provisioningDomain in getSiteDomain. Once the base class exposes an open selectedDomain property with the same fallback logic, those calls no longer compile, so I switch each one to read selectedDomain.

The lookup stays computed on every access rather than cached. That keeps behaviour identical if the saved domain string changes after construction. Because it is open, any subclass or test double that overrode getSelectedDomain() probably needs to override the property now. Those spots still need a look, along with other callers of the old function. Tests should check that validateSiteName, the provisioning call and getSiteDomain pick up the cnasRestEndPoint, apiPrivateHost and provisioningDomain of the resolved domain. They should also check that the fallback to the first external domain applies when nothing matches.